In the `IKitUI` interface, the KDoc on `initObserver` says "Liveo" where it means LiveData. The local variable in the default view-creation `when` expression is named `viewDp`, which doesn't say what it holds. Both make the interface harder to read and should be cleaned up with no change in behavior.

The default view-creation method calls `getUiType(inflater, container, savedInstanceState)` and binds the result to `viewDp`. It then branches on `UiType.Binding`, `UiType.ViewInstance` and `UiType.LayoutResId`, and falls back to null otherwise. The name `viewDp` is unclear and suggests neither a `UiType` nor a view. Separately, the comment on `initObserver` has a typo, "Liveo", which should read LiveData so the purpose of the hook is obvious.

I'll rename the local to `uiType` to match the function and sealed type it comes from, and fix the comment. The rename is purely local to the `when` subject and its three branch bodies. The smart casts, the inflate call with `attachToRoot` false, and the null fallback all stay exactly as they are. Nothing outside the method refers to that local, so no callers need updating. There is nothing new to test, and existing tests, if any, should still pass unchanged.